The retrofit service methods that the models call are named inconsistently. Most use a bare "get" prefix, and a few carry vague names such as registration, resendOtp, createProduct, getNewAccount and getIssuedCheques. The service interface is being renamed to a consistent verb-based scheme that says what each endpoint does. The card calls in CardsModel, and every other model's calls, need to match the new names so the project keeps compiling and requests keep going to the same endpoints.

In CardsModel, three request methods each build headers and call NetworkService.getInstance().createWithCallback(headers, true, ...). Inside the lambda they ask the service for getCardCancellationReasons, getCreditCards or getCardPaymentOptions, then pass the resulting Call to executeTask along with the input's component tag. The service interface is probably moving to a "fetch" prefix for reads, with more descriptive names elsewhere such as registerCustomer, resendRegistrationOtp and fetchAccountCheques. Once that happens these old names no longer resolve. I only switch the method names to fetchCardCancellationReasons, fetchCreditCards and fetchCardPaymentOptions. The request objects, the true flag, the component tags and the callbacks stay exactly as they are.

I could keep deprecated aliases on the interface instead, but that would leave two names for each endpoint. Renaming every caller in one pass is cleaner. The remaining models need the same edits, and any mocks or test doubles of the service still need a look. A test should confirm that each model still sends its request through the renamed method with the same request body and the same component tag.